The project defines its own mutable float box, FloatHolder, even though the Kotlin standard runtime already provides a float reference cell. We want a single box type across the animation, scroll and drawing code, with `element` used everywhere instead of `value`. Duplicate wrapper types add maintenance cost and create mismatches at call boundaries.

Right now animateValueJob receives its drag offset as a FloatHolder, a small mutable box the project defines itself. The same box is created, cast and read in many other places: the snap animation job, the frame-time lambda that tracks the duration scale, the scroll delta accumulator, receipt row drawing, and a field of a suspend state machine. It duplicates kotlin.jvm.internal.Ref.FloatRef, which is already available. I'm not adding a typealias, because that would keep the old name and the `value` accessor alive. Instead I'm changing every use over to Ref.FloatRef and its `element` field.

Because Java casts such as `(FloatHolder) fourth` fail only at runtime, every creation site and every cast site has to change together. If one FloatHolder instance is left somewhere, it will throw a ClassCastException. Whether FloatHolder can then be deleted still needs a search for remaining uses. Behaviour stays the same: the drag-offset and scroll arithmetic is untouched. A test should check that the drag offset passed in drives the close decision exactly as it did before the change.